The base activity for our screens only offers one general dialog helper. Screens, including the app and device update screen, need simpler ways to show a message, to show a message dialog that runs a callback once it has closed, and to show a short tip. Today each screen has to rebuild the dialog itself, and nothing tells it when the dialog is gone. These helpers should live in the base class so every screen behaves the same.

At present the base activity's existing dialog helper builds a MessageDialog, sets the title, message, cancelability and OK button with its listener, then shows it on supportFragmentManager. It never hands the dialog back to the caller, so a caller cannot find out when the dialog goes away. A plain message or tip can simply delegate to that helper. For the message wrapper, content and message mean the same thing: content defaults to message, content wins when both are given, and a null value becomes an empty string.

The dialog with a close callback cannot reuse the existing helper, because I need the dialog instance itself. I build the dialog directly, using the def_title and msg_dialog_ok string resources, which probably already exist but still need a check. I then observe the fragment's lifecycle and call the callback on ON_DESTROY. The catch is that ON_DESTROY can also fire when the activity is torn down or recreated, not only when the user dismisses the dialog, so callers should not assume a button was pressed. The update screen's TAG also becomes public, probably so other code can use it when logging. Tests should check that the callback fires exactly once after the dialog is dismissed, that no observer is added when the callback is null, and that content takes precedence over message.